The reflection descriptor classes for the mdk_protocol types, such as Open, ProtocolHandler, Serializable, ProtocolEvent, LamportClock and SharedContext, build their method lists and return values through redundant casts. The result is noisy, hard to read and may draw unchecked or redundant-cast warnings. The code should express the same method lists and null returns plainly. Reflective behaviour, including method order, must not change.

Each descriptor constructor currently fills `this.methods` by wrapping a new `ArrayList<Method>` in a double cast, first to raw `ArrayList` and then back to `ArrayList<Method>`. It also casts every element to `(Method)` inside `Arrays.asList`. `_getClass` returns `(String)null`. None of these casts does any work. Each `*_Method` instance is probably a `Method` subclass, so `Arrays.asList` with `new ArrayList<Method>(...)` should infer and accept them without help. A literal `null` already fits a `String` return. I will drop the casts rather than suppress warnings, because the clean form is just as clear.

The edge case is type inference. If some `*_Method` class is not assignable to `Method`, the cast-free version will fail to compile, so I need to confirm the hierarchy still holds. The same cleanup applies to every mdk_protocol descriptor, not only Open, and probably to others I haven't checked yet. A test should confirm that each descriptor's `methods` list keeps the same entries in the same order, so name lookup for inherited methods such as `decodeClass` or `encode` still finds them. It should also confirm that `_getClass` still returns null.